The compression code has small maintenance problems. The 7z and tar file-copy paths each hard-code their own 64 KiB read buffer. The 7z callback wrappers accept an untyped receiver and cast it on every call. The copy buffer size should be defined once, and the wrappers should only accept a Compressor.Context, with no change to archive output.

Right now addSevenZPathBlock and addTarPathBlock each create a `ByteArray(64 * 1024)` and loop on `input.read(buffer)` until it returns a negative value. Nothing ties the two sizes together, so if someone tunes one, the other drifts. I'll have both use a single shared buffer-size constant. I still need to confirm where that constant is declared and that it equals 64 KiB. If it does, the chunking and the bytes written stay identical. Either way, the loop behaviour (stop on a negative read, otherwise write what was read) does not change.

The SevenZ cancel, bytes and progress reference classes take `Any` and cast to Compressor.Context inside invoke. I'll type the constructor parameter as Compressor.Context, drop the casts and give the parameters meaningful names. A wrong receiver then becomes a compile error instead of a runtime ClassCastException. Tests should round-trip a file larger than one buffer and an empty file through both the 7z and tar paths. They should also check that progress, byte counts and cancellation still reach the Context unchanged.